The generated Moshi adapter for `RecurrenceOverrideDto` does not build. Its imports point to a package called `unnamed` (`Annotations`, `JsonUtil`, `BooleanWriterHelper` and similar), and that package is not among the project's dependencies. Sibling adapters in the same DTO package have the same problem. The adapter should compile against the real Moshi library and the Kotlin runtime. Its behaviour must not change: the same four required fields, the same error for an explicit null versus a missing key, unknown keys skipped, and the same output order. Recurrence overrides can only be parsed from the mobile API once this builds.

Today the adapter reads four required fields, `allDay`, `date`, `start` and `end`, using an options table whose index order matches the switch cases. If a value comes back null mid-object, it throws `unexpectedNull`. After `endObject`, it checks the fields in order and throws `missingProperty` for the first one that is absent. Unknown names are skipped. On write it emits `allDay`, `date`, `start`, then `end`. The logic is sound, but every helper it calls comes from a package named `unnamed`. It is unclear what that package is meant to be, and nothing in the build provides it, so the file cannot compile.

The fix is to map each placeholder onto the real Moshi and Kotlin type that does the same job. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`. `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. The empty annotation set becomes `Util.NO_ANNOTATIONS`. The `unexpectedNull` and `missingProperty` factories move to `com.squareup.moshi.internal.Util`, keeping the same arguments. This is the same set of types that Moshi's own codegen emits, so the adapter ends up looking like every other generated adapter. I will apply the same import block across the sibling adapters so the package is consistent. If `Util` ends up imported twice, that is harmless in Java because an identical single-type import is ignored.

`BooleanWriterHelper.writeThenName` is the one helper with no direct Moshi counterpart. I could write a small local helper class to keep the call shape, but that only recreates a dependency for two lines of work. Instead I will inline what it does: call `allDayAdapter.toJson(namedTarget, value.allDay)` and then `namedTarget.name("date")`. The existing comment already describes exactly that order, so it stays accurate. `value.allDay` is a primitive boolean and autoboxes into the `Boolean` adapter, which is the same thing the unboxing `(boolean) allDay` on the read side relies on in reverse.

Edge cases need to stay as they are. An explicit JSON null for any field must still fail inside the loop rather than after it. A missing key must still report only the first absent field in `allDay`, `date`, `start`, `end` order. `end` is still checked last, with the constructor call placed before the final throw. The single string adapter, labelled "date", still serves all three string fields.

Beyond the imports, `JsonAdapter.fromJson` and `toJson` in real Moshi declare `IOException`. I still need to check whether this file's overrides already declare it. Some sibling adapters need `throws IOException` and a rename from `read` to `fromJson`, and this one may need the same treatment on its signatures. The `NamedTarget`-style writer parameters in the siblings also become `JsonWriter`. The constructor-marker argument in the reflective siblings becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, although this adapter has no defaults and does not need it.

A test should build a real `Moshi` instance and round-trip a `RecurrenceOverrideDto`. It should assert that the serialized key order is `allDay`, `date`, `start`, `end`. It should check that an explicit null for each field raises a `JsonDataException` naming that field, and that missing several fields reports only the first in order. It should also confirm that an unknown extra key is ignored.